When a filter reloads the list (the adapter is cleared, then the first page is added) in the frame after a page pushed the footer out of view, the footer's slide-out animation is still pending. The full refresh then asks for a second holder for the footer's view while that view is still attached. The footer row ends up with more than one holder, which risks crashes or a broken footer. After such a reload, the footer should keep a single holder, and the list should show the new items followed by the loading footer.

When the adapter gets the first page of an empty list (getCount() equals the added size), it calls notifyDataSetChanged() so the list shows from its top. That is fine when nothing is animating. But if a previous page pushed the footer out of view, the RecyclerView's item animator may still hold the footer's holder for a slide-out that only runs on the next frame. The full change invalidates every holder. The footer's view is still attached through the animation, so the layout asks for a second holder for that one view, and the header/footer row's single view ends up owned twice.

My fix is to end the item animations right before that notifyDataSetChanged(), but only when the adapter has a recyclerView that has an item animator. Ending them sends the animating footer holder back to the pool, so its one view is reused cleanly. I could instead drop the full change and send a ranged insert. But the existing comment explains why the full change is there: an insert before an on-screen footer would keep the footer in view. Turning the animator off entirely would lose animations everywhere. Ending them only on this reload path is the narrowest fix. The non-empty branch is left as it is.

The test has to reproduce the timing. I add two items and go to the next frame. Then I add 40 more and scrollBy, which lays out at once while the slide-out waits. Then I clear and add "d", "e", and go to the next frame. A child-attach listener collects the footer's holders by identity, and the test asserts there is exactly one, and that the shown texts are "d", "e" and the loading text "正在加载…".